In the downloads screen, two row actions misbehave. Sharing a downloaded item hands the receiving app a raw file path, when the share should go through the app's own content provider with read access granted. Deleting can also remove the wrong file. Tapping a row's delete icon opens a confirm dialog, and if the list rebinds its rows while that dialog is open, confirming may delete another row's file. The file picked when the icon is tapped must be the one that gets deleted.

The share handler builds its intent from Uri.fromFile(imageFileToShare). It uses that for both setDataAndType and EXTRA_STREAM, sets FLAG_GRANT_READ_URI_PERMISSION with setFlags, and then relaxes the StrictMode VM policy with an empty builder so the file:// uri doesn't trip the exposure check. I'll switch both places to FileProvider.getUriForFile(context, context.getPackageName() + ".provider", imageFileToShare), which gives a content uri that the read grant actually covers. That authority has to match a provider declared in the manifest with paths covering the download directory, and I still need to check that. The StrictMode relaxation stays for now, but the comment saying it exists for the file:// uri will be wrong, so I'll trim it. Deciding whether to drop that relaxation is separate work.

The delete problem comes from where the chosen file is stored. The click handler assigns to a field named file, and the confirm handler later deletes whatever that field holds. If another row's click writes to it, or rows get bound again while the dialog is open, the confirm can act on a different file. Making it a final local captured by the dialog's listeners ties the deletion to the file chosen at tap time. I need to make sure the dialog code references the local and not a leftover field.

Tests should cover both. For sharing, the chosen intent's EXTRA_STREAM authority should be the package name plus ".provider", and the read-grant flag should be set, for a wallpaper as well as a tone. For deleting, the test taps delete on the first row, calls notifyDataSetChanged, then confirms. one.jpg should be gone and two.png should still exist, and the row that remains should open as image/png.